The generated bindings call FontApplier under several names for the same job: setFontFamily, setFont, applyTextViewFont and applyEditTextFont. This makes it hard to tell which helper to use and to keep the bindings in line with each other. Every binding should apply fonts through one consistent pair of names, one for text views and one for edit texts, with unchanged behaviour.

In ReservationsRowBinding the full-rebind branch fires when bit 1 of dirtyFlags is set. It assigns "RobotoRegular" to eight text views through FontApplier.setFontFamily. Other bindings use setFont, and LoginBinding uses applyTextViewFont and applyEditTextFont. ProfileSettingsBinding already uses setEditTextFont for its inputs, so a view-specific naming pattern already exists. I'm settling on setEditTextFont and setTextViewFont as the canonical names. All eight views here are text views, so each call becomes setTextViewFont with the same font string. The dirty-flag condition stays as it is. I keep the bit each binding checks, 1L here and 0x2L or 2L in MainActivityBinding5 and PhotosFragmentBinding, and I don't try to unify those masks.

The same rename has to reach every caller: ProfileSettingsBinding, LoginBinding, ConnectedAccountsBinding, PhotosFragmentBinding, MainActivityBinding5 and probably other bindings. FontApplier itself must expose setTextViewFont and setEditTextFont. Whether the old names are removed or kept as delegates still needs a look. A test should confirm that after invalidateAll and a rebind, each listed view ends up with the expected typeface, and that a partial rebind without that bit does not reapply fonts.